Tapping a blank cell in the month grid appears to do nothing, but afterwards the next swipe on the date panel no longer moves from the shown day to the following one. A blank-cell tap should leave the current selection untouched, so later swipes keep working.

In _lab_click I take the sender label and copy its tag straight into the field _rooz. Only then do I check whether it is zero. Blank cells carry tag 0, so the guard skips the highlight and display work, but _rooz has already been overwritten with 0. The label still shows the old day. The swipe handler on _panel_tarikh probably reads _rooz to work out the next day, so it starts from 0 instead of the day the user had picked. I still need to confirm that.

The fix is to test the label's tag directly and assign _rooz only inside the non-zero branch. That way a blank tap leaves no trace at all. I could restore the old value after the fact, but that adds state for no benefit. The same click handler in the other home screen needs the same reordering. The tests should tap a day, tap a tag-0 cell, then swipe, and expect the label to show day + 1.